On a device whose camera cannot produce a preview at exactly the size of the on-screen surface, the camera screen does not start its preview. The surface's width and height are passed straight to the camera as the preview size, so the parameters are rejected and the user gets the error dialog instead of a live picture. The preview should always use a size the camera reports as supported, and still match the surface when it can. I also want the tests to cover panning a photo that was saved locally and then opened in the image viewer.

In `surfaceChanged`, `ActivityCameraView` reads the camera parameters, sets rotation to 90, and calls `p.setPreviewSize(w, h)` with the surface dimensions. It then fixes the picture size at 1024x768. Nothing checks whether the camera actually offers a w×h preview. The `surfaceChanged` path in `FileTest` passes 480x320, and the current test only asserts `isPreviewing()`, so it says nothing about whether the size was valid. On real hardware an unsupported size can make `setParameters` throw, which ends in the error dialog.

My fix is to walk `getSupportedPreviewSizes()`. If one of them matches w×h exactly, I use it. Otherwise I fall back to the first entry. I could pick the closest size or match the aspect ratio instead, but that is more logic than the bug needs. An exact match keeps today's behaviour on devices that already work, and the fallback is guaranteed to come from the supported list. The fallback does call `get(0)`, so a camera that reports an empty or null list would still fail. That is worth a look separately. The fixed 1024x768 picture size is a separate concern, and I am not changing it here.

In the test, I pull `mCamera` out once into a local so I can check both the previewing state and the parameters. I assert that the preview size that ends up set is contained in the supported list. The assertion message should print the width×height, so a failure shows what was picked. This pins the fix down without tying the test to whichever size the shadow camera reports first.

I am also adding coverage for opening a local photo in `ActivityImage`. The test writes a 40x30 ARGB PNG into the cache dir with `FileOutputStream` and launches the activity with the file under the "file" extra. It finds the `ImageZoomView`, waits for its `ZoomState`, and drags from (100,100) to (160,100). Dragging right should move the pan position, so I assert `getPanX()` ends up below 0.5. This needs `Bitmap` and `FileOutputStream` imports.